The profile-photo menu (pick an image, take a photo, remove the photo) still relies on the app's own permission helper and its own dialog type. The rest of the app is moving to the standard AndroidX permission and dialog APIs, so this listener should do the same. Keeping a separate in-house layer for these basics means more code to maintain, and it makes the screens behave less uniformly. Nothing the user sees should change: the same permissions are asked for in the same cases, under the same request codes, and any open progress dialog is still dismissed first.

Today the click listener switches on `type`. Each branch first takes the activity's `progressDialog`, typed as the in-house `AppDialog`. If it is not null, the branch dismisses it and sets the field to null. Type 0 picks an image. On SDK 33 and above it calls `pickImage()` directly. Below 33 it uses `PermissionHelper.checkPermission` for WRITE_EXTERNAL_STORAGE and compares the result with 0. If the permission is missing it calls `PermissionHelper.requestPermissions` with code 6002. Type 1 takes a photo. On 33 and above only CAMERA matters, under code 6001. Below 33, if both CAMERA and storage are missing it asks for them together under 6003. If only one is missing it asks for that one under 6001 or 6002. It calls `takePhoto()` only when both are granted. The default branch removes the photo and then dismisses the dialog a second time.

Nothing here is broken. What is wanted is that the helper layer goes away. `PermissionHelper.checkPermission` and `requestPermissions` do what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do. `AppDialog` has the same role as androidx `AlertDialog`, since all this code calls on it is `dismiss()`. Other classes are being moved the same way, for example the base activity's `activeDialog` and the video share listener. This file should use the same calls so the codebase has one way to do these things.

I could keep `PermissionHelper` as a thin wrapper over the AndroidX calls and change nothing at the call sites. That would leave an extra layer with no purpose, and the sibling classes are already calling the AndroidX methods directly. So I am swapping each call in place. I keep the string permission names and the literal comparisons with 0, which is the value `checkSelfPermission` returns for a granted permission. Moving to named constants is a separate cleanup.

The important thing is to keep the branching exactly as it is. The `&&` in the both-missing check has to stay, and so does the order of the single-permission checks after it. Each request code (6001, 6002, 6003) must stay tied to the same permission set, because the activity's permission-result handler probably dispatches on those codes. That handler still needs a look to confirm it reads the codes and grant arrays the same way once `ActivityCompat` is making the request. The SDK 33 cutoffs stay as they are. The dismiss-then-null step in each branch, including the second one after the photo is removed, stays as it is too.

This listener reads the activity's fields and sets `progressDialog` to null, so `MyProfileActivity.progressDialog` has to be declared as androidx `AlertDialog`, and whatever creates it has to build one. Otherwise these assignments will not compile. Any other code that reads that field needs the same type. The androidx core and appcompat libraries must already be dependencies, and the activity must be one that `ActivityCompat` accepts. It probably is, given that the base activities are being moved in the same way.

A test should run type 0 and type 1 below and at or above SDK 33 with every combination of granted and denied permissions. For each case it should check which request code is sent and which permission array goes with it, and when `pickImage()` or `takePhoto()` is called instead. It should also check that a non-null `progressDialog` is dismissed and cleared before each action, and that a null one causes no error.